Command drops from a lucky block run from the server's bare default source. That source knows nothing about the block that broke or the player who broke it. Commands such as relative-coordinate summons or @s/~ targeting therefore act in the wrong place or on no one. Command drops should run at the broken block, in its level, as the breaking player.

Right now doCommand takes only the props and the level. It strips a leading slash and gets the server from the level. It then builds its source straight from the command source stack with no changes, so the source has no level, position or entity tied to the drop. The dispatch in DropExecutor already has pos and player in hand, so I just need to pass them through. I will set the level, the position, and the entity on that source. For the position I'll use the block centre, via Vec3's centre helper on the BlockPos, so that "~ ~ ~" lands mid-block. I'll keep the default source as the base so it stays silent, and not build a new stack by hand.

The level has to be cast to ServerLevel. That should hold, because the server is non-null by that point. Player can be null, since doMessage guards for that, so I need to confirm the entity setter accepts null. The test in ModJobsTest should pin down the performed ParseResults string. That string includes silent=true, the level, Vec3 0.5/64.5/0.5, and the player. The test CommandSourceStack stub probably needs updating to record and print those fields.